The code that loads the genre list, the user's playlists and the user info is hard to read and maintain. It builds requests, reads responses and reports failures through calls with short names that say nothing, such as b8.b_2, k9.n_2, k9.u_2 and v4.w_2, and it reaches the HTTP client through an unchecked cast. Nobody can tell from the code what a call like builder.i(...) or .e().o does. I want this loader, and the other request coroutines, to use the named public HTTP-client and Kotlin result calls. Every request, header, query parameter and failure result must stay the same.

Each branch of UserDataLoader runs a blocking GET on the calling thread. First it calls v4.w_2.U(result), which rethrows a failure carried by the resume value. It then makes a b8.b_2(5) builder and calls n(url), g(), i("Authorization", ...) and d() to get a request. It unwraps self.httpClient by casting it to kotlin.Lazy and then to k9.u_2, and executes with .a(req).e().o to get the body, which v() turns into a string. Failures are boxed with v4.w_2.n(th). The user-info branch also builds its URL through k9.n_2: d(null, url), then b().f(), a("username", currentName) and b(). The result is assigned to the builder's k field directly.

The behaviour is fine. The problem is that none of these names says what it does, so reading or changing a request means guessing. The comments in the sibling coroutines already describe these calls in plain terms: rethrow the failure, append and encode each query parameter, and treat a missing body as an empty string. That tells me what each call should map to. The mapping is rethrow to ResultKt.throwOnFailure and failure to ResultKt.createFailure. Request building maps to Request.Builder with url, get, header and build. Execution maps to newCall(req).execute().body(), and reading the body to string(). The user-info URL maps to HttpUrl.get(url).newBuilder() with addQueryParameter.

I could wrap the opaque calls in a small helper with readable names. That would still leave the unchecked casts and the meaningless types underneath. I could also rewrite the loaders as plain Kotlin suspend functions, but that changes the SuspendLambda structure, and the other coroutines would have to follow. The mechanical translation keeps the kind-based switch, the try/catch boxing and CallResult.box exactly as they are, so behaviour review stays limited to the call sites.

The edge cases have to behave as they do today. A null body still becomes "", so the JSONObject constructor throws and the catch boxes a failure. HttpUrl.get throws on a malformed URL, and because it sits inside the try, that becomes a boxed failure as well. I should check that the old URL parse also failed rather than silently producing something. header() replaces any existing value; i() probably did the same, and since there is only one Authorization header per request, it makes no difference here. The default branch still casts authStore to AuthStore before throwOnFailure. It still returns Unit without a request when the user is not logged in, and it still boxes a failure when isLoggedIn throws.

Dropping the casts on httpClient only compiles if MusicRepository declares httpClient as a Lazy of the OkHttp client type. That needs a look, and it may have to change alongside. SearchTask, ApiRequestCoroutine and CreatePlaylistTask use the same patterns and are moving to the same calls. Their form bodies go to FormBody.Builder, which does the percent-encoding that the old explicit reserved-character lists did. ApiRequestCoroutine's comment that mentions g8.f_2 should then say a Result instead. The project also needs OkHttp and kotlin.ResultKt on the classpath under those names.

A test against a mock server should pin down that each kind sends a GET to the right endpoint (genre_list, my_playlists, userinfo) with the Authorization header from authHeader. For user info, it should check that username arrives as a properly encoded query parameter. It should check that a non-success status or an empty body produces a failure result, not a thrown exception. Finally, it should check that the logged-out case returns a successful Unit without any request reaching the server.